If the user leaves the splash screen while it is still waiting for the network, the background network check keeps running. When it gives up, it still opens the login screen or the server dialog, bringing the app back after the user has left. Leaving the splash during that wait should open nothing.

Right now startNetworkCheck subscribes to an Observable built on NetworkCheckSubscriber and throws the subscription away. The subscriber blocks in splash.waitForNetwork() on the io scheduler. When that returns false, it either emits 1 to offer the server dialog or goes on toward login. onDestroy only dismisses the server dialog, so a destroyed splash has nothing that stops the pending check. I'll keep the Disposable in a field and dispose it in onDestroy, clearing it before dismissServerDialog. Disposing alone is not enough, because the blocked call still finishes and the subscriber goes on. So after waitForNetwork returns, the subscriber checks emitter.isDisposed() and returns early, before any branch runs. Checking there, not only inside the consumer, covers every path, including the direct-to-login one. Whether disposal interrupts waitForNetwork itself probably needs a look.

For the test, I'll set a server URL so the no-network path heads for login instead of the dialog, and report a DISCONNECTED wifi network. Then I start the splash and press back, sleep past the roughly 6 s give-up time, and assert that no activity was started.